When a user logs in again to a trade account that is already in the saved list, the stored entry keeps the old account object, so the old session stays in use. With current set, the list should keep the freshly logged-in account and select it.

Today addAccount only inserts when the account is not yet in accountList. If a matching entry exists at idx, it leaves that stale object in the list and, when current is true, just calls selectAccount(account). The list therefore still holds the previous login's AccountInfo, with its old session. Also, markSelectedAccount is always passed the incoming account, even when current is false and that account is not the selected one. That probably marks the wrong entry.

My fix is to overwrite the slot with accountList.set(idx, account) when current is true, and only then select it. This keeps the account's position in the list instead of removing it and reinserting it at the front. I also want to mark selectedAccount rather than the argument, so marking follows what is actually selected. That assumes selectAccount updates selectedAccount, which I still need to confirm. When current is false, an existing entry stays untouched. Tests should cover three things: a re-login with current true replaces the entry at the same index and selects it, a re-login with current false keeps the old object, and the mark lands on the selected account.